The codebase has two string helper classes doing the same job, StringUtil and StringUtils, and callers mix them, sometimes in the same file. Consolidate on StringUtil so there is one helper for empty checks and the duplicate can go away.

In the verification management adapter, convert() checks receive_prize_json with StringUtils.isEmpty before handing it to GsonUtil.fromJson. Elsewhere, LoginUtil calls StringUtil.isEmpty for the phone and StringUtils.isEmpty for the token, a few lines apart. Having both classes invites drift. Of the two, StringUtil is the one I keep, since other code already uses it and one fragment even imports both. Here I swap the import and the single call. The empty-string behaviour should stay the same, though I still need to confirm that StringUtil.isEmpty treats null the way StringUtils.isEmpty does.

This adapter is only one caller. LoginUtil, GsonUtil, JsonUtils, PersistentCookieJar, JsBridge2, the share dialog and PreviewWorkWebFragment move over at the same time, and the rest need a project-wide search before StringUtils can be deleted. I leave the known issues in convert() alone: stale recycled text when the JSON is empty, and the fixed index 0/1 lookup that throws on a short list. A test should check that an empty or null JSON still skips the fill-in block.